When the symptom list request comes back without a body, for example on an error status, the diagnosis screen fails instead of falling back. It should behave as it does for a failed request: show the cached symptoms if any exist, and skip translation.

Right now `onResponse` in `downloadAllSymptoms` hides the progress bar and takes `response.body()` without checking it. Retrofit returns a null body for non-2xx replies, and that null goes into `offlineManager.saveAllDiagnosisSymptoms` and `symptomAdapter.changeList`. That probably crashes or wipes the offline cache. The documented contract only covers full success or `onFailure`. The empty-reply case falls between the two.

The simplest fix is to check for a null body and hand off to the existing `onFailure` path. I'll wrap `response.code()` in a Throwable and return early. That reuses the fallback that shows the cache only when it isn't empty, so I don't duplicate that logic. `onFailure` probably hides the progress bar too, which is harmless since it's already gone. I'll update the method's doc comment to mention the no-body case. A test should pin down two things for an error response with a null body. The saved offline list stays untouched, and the adapter shows the cached symptoms, or nothing if the cache is empty, with no translation started.